The download manager's two lists filter app_download rows by the wrong app_state codes, so apps can sit in the wrong list or drop out entirely. Each list should hold exactly the downloads whose stored state belongs there.

The first query in DownloadService, which reads app_id, app_name, app_ico, game_type, lengths, paths and app_state, keeps rows with app_state 0 or 3. The second keeps rows with 1 or 2. The intended split is 1, 2 and 5 for the first list and 3 and 4 for the second. A download in state 5 is currently never listed, and rows in 3 land in the wrong list. I still need to confirm these meanings against wherever app_state is written. I could renumber the states where they are written instead, but rows already in users' databases would then be misread. Correcting the two queries is narrower and leaves stored data alone.

The first query needs a third placeholder with three matching arguments, and it stays parameterised. After the fix, state 0 falls into neither list, so I have to check whether any row can legitimately sit at 0. Both loops read the same columns into AppDetail, so nothing downstream needs to change. A test should insert one row for each state from 0 to 5 and assert which list each row appears in: 1, 2 and 5 in the first, 3 and 4 in the second.